The chat-message helper that decides which side a message is drawn on is named as if it detects messages from the peer. In fact, whenever it returns true, every delegate shows the current user's own layout. The misleading name invites wrong edits, so it should be renamed to match what it reports. Rendering must not change.

In this delegate, when ChatMessageHelper.isFromPeer(message, peerId) is true, I hide otherLayout, show selfLayout and bind the question as self. The comment repeats the same wrong name. The other delegates follow the same pattern: the recall notice uses "你撤回了一条消息", and the call, invite, gift and game cards all show self content when it returns true. The behaviour is right and the name is wrong. I will rename the helper to isFromSelf rather than negate its result. Inverting the logic would mean flipping every branch, which risks regressions for no gain.

The rename has to reach the helper's definition and every caller across the chat delegates. That includes the comments, and the local isFromPeer variable in EmotionEffectImageDelegate. The second argument varies a lot between callers: peerId, myUserId, subtitle, fromGid, showSendStatus. Why it varies is unclear, and I will leave it alone. To check the work, I need to confirm that nothing still refers to the old name. Existing rendering tests should still pass, with own messages on the self side.